Several tests that stop and restart the fake school server in the middle of a test call `SchoolServer.start(8089)` with the port typed in by hand. The tests' other references to the server port probably go through a shared value. These restarts should use that same value, so that changing the port in one place keeps the restarted server where the app expects it.

In StudentJobsTest there are three places where a test first shuts the server down and then brings it back with `SchoolServer.start(8089)`. One comes before the log-out, one comes before clicking `L_RELOAD`, and one comes before the server-side refusal of a wrong student password. RecordScreensTest has a fourth, before its violations reload. The literal 8089 is probably a copy of the port that `AppTestBase` uses for the first start and for the app's base URL. Each copy can drift from it. If the base port is ever changed, for example to avoid a clash on the test machine, these restarts would still bind 8089. The app would then keep failing to reach the server, and the reload and refusal assertions would time out in a confusing way.

My fix is to pass `PORT` to each of these calls, assuming that is the constant the tests already see through `AppTestBase`. I still need to check that it is declared there and holds the same value. I prefer this to adding a restart helper because it is the smallest edit and behaviour stays the same. What the tests should keep proving is that, after a restart, the app reaches the server again on the port it was set up with.